In the karaoke room's lucky-gift dialog, the package page shows the server's lucky gift but not its texts. The package's name (and probably its title and description) should appear on the page once its picture has loaded, so users can tell what they are about to send. The room test should check this against a local server entry that carries a title, a description and an empty gift list.

The test publishes a lucky-gift entry to the local server's Store under "luckyGifts" with an id, a name and a buyPrice. It then opens the dialog through onClickLuckyGift and asserts only that the viewPager adapter holds one item before it clicks btnSendLuckyGift. Nothing checks what the page displays, and the entry lacks the title, description and gifts fields that the package view probably reads. So I give the entry a title, a description and an empty gifts array, so that binding does not trip over missing fields.

The texts appear only after the picture, a PNG from the local server, has loaded, and that load is asynchronous. A single idleMainLooper call is not enough, so I poll: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping once the view with id app.res.ViewIds.name is a TextView with text in it. After that I assert the text is "Red envelope". The rest of the flow and the expected host.calls sequence stay as they are. The view code that binds these texts after the image loads still needs a look where it lives.